Unhiding an item doesn't reach the backend. When the sync task for a hidden item runs with hide set to false, it sends nothing and still reports success. The item stays hidden on the server while the app believes it is visible again. Unhide should be sent like hide.

Right now doInBackground in SyncHidden only calls hideItem() when hide_ is true. With hide_ false it skips the request entirely and returns true. The existing comment even says so: nothing is sent and the task reports success. So any unhide the user makes is silently dropped, and the error path with STATUS_ERROR never fires for it. The fix is to call hideItem() for both values and keep the same error handling: notify STATUS_ERROR with an empty Bundle and return false on failure. I'm relying on hideItem() already passing hide_ through in its request. I still need to check that, since the guard may have been there because it only ever sent a hide. If it hard-codes true, it has to change too.

I'll update the class doc and the inline comment so they say the task covers both hide and unhide. A test should check that a request goes out when hide_ is false and carries the false value. It should also check that a failed unhide reports STATUS_ERROR and returns false, rather than reporting success.